The More menu screen is built on an older base fragment. That base class exposes the presenter as an untyped BasePresenter property, handles pull-to-refresh through a static helper, and wires menu clicks through a setUpMenuItems hook. The rest of the menu screens are moving to a shared generic base that is typed on the screen's own presenter, and MoreMenuFragment should move to it as well. The screen's behaviour should stay the same: refer-a-friend, share-points and pull-to-refresh must keep working. The benefit is that the screen gets its presenter with its real type.

Today MoreMenuFragment extends BaseMenuFragment. Its presenter getter returns a BasePresenter, which is a freshly built MoreMenuPresenterImpl. The swipe-refresh listener calls BaseMenuFragment.handleRefresh with a RefreshAction. setUpMenuItems assigns click handlers to the refer_a_friend and share_points MoreItemView entries. The view-cache helpers `_$_findCachedViewById` and `_$_clearFindViewByIdCache` override members of the old base. Because the presenter is typed only as BasePresenter, getting at sharePoints goes through presenterOf(this).

I'm rebasing the class on the generic EventBus<MoreMenuPresenter> base. The presenter turns into a getPresenter() function typed as MoreMenuPresenter. The refresh listener calls EventBus.refreshRewards, and the click-wiring hook is renamed setupMenuClicks, which still calls super first. The new base does not declare the cache helpers, so they become plain member functions here and keep the same viewCache logic. One option would be a thin adapter over BaseMenuFragment, but that keeps the untyped presenter, which is what this move is meant to drop. The new base probably also needs to provide presenterOf, or this class needs another way to reach the typed presenter, and I still need to check which. Note that getPresenter() builds a new MoreMenuPresenterImpl on every call, just as the old getter did.

I also need to check whether any other code calls the old BaseMenuFragment hooks on this fragment, and whether the new base calls setupMenuClicks at the right point in the lifecycle, after the view exists. If it runs earlier, `_$_findCachedViewById` returns null and the cast to MoreItemView fails. A test should confirm that both click handlers are attached after onViewCreated and that a swipe-refresh reaches the presenter's refresh path.